The link babycenterpreg://three_things_to_do does not open anything. It should open the home checklist's "three things to do" dialog for the signed-in member, reaching it from the main tabs the way loyalty, tools and calendar links reach their screens.

DeepLinkModuleRegistry passes a fixed set of router classes to BaseRegistry: DeepLinkRouter, AppCalendar, Home, Loyalty and Tools. A link is probably only matched if its router class is in that list. A checklist router with a threeThingsToDo destination is being added. That destination calls WidgetDeepLinkRouter.openChecklistDialog with the current app state. Until Checklist is registered here, its link is never seen. Registering it beside the others follows the pattern already in use. The other way would be to put the route on the Home router, since the checklist sits on the home screen. A separate Checklist router, though, matches how AppCalendar, Loyalty and Tools are split out.

I keep the routers after DeepLinkRouter in alphabetical order, so Checklist goes between AppCalendar and Home. I should still check that no Checklist route pattern overlaps an existing one. DeepLinkRouterTest.routerLinksOpenTheirScreens should confirm that opening babycenterpreg://three_things_to_do from the main tabs resolves to ChecklistDialogActivity. Its doc comment should list the checklist link with the others.